Code across the app looks up string resources through `R$string` (and `R$style`) instead of the usual nested `R.string` / `R.style` form. That form fights normal Android/Java conventions and tooling. Every lookup, including the pairing-in-progress message in `PairingInProgressCoroutine`, should use the standard nested-class reference. Behaviour stays the same.

Right now `PairingInProgressCoroutine.invokeSuspend` checks the result, resolves `device_pairing_in_progress_3a4677` through `CompatUtils.getStringRes(R$string...)` and passes the text to `SearchFragment.showLoadingDialog`. The only problem is how the resource class is referenced. It imports `com.galtavo.string.R$string`, which is not how source normally refers to a nested class. I import `com.galtavo.string.R` and write `R.string.device_pairing_in_progress_3a4677`. The flow, the string id and the dialog call all stay as they are.

The same substitution has to go through every file that uses `R$string` or `R$style`, such as `PairingFailedCoroutine`, `PhoneCallUtils` and the OTA and voice listeners. A file that needs both `R.style` and `R.string` needs care. The `app.offline3` click listener imports only `com.talrefen.base.R`, so its `R.string.choose_language` has to resolve through that class. That probably depends on resource merging and still needs checking, because two different `R` imports in one file would clash. The check is simply that the project compiles and each string lookup resolves to the same id as before.